In the capacitor impedance calculator, "Save Default" stores only part of the current state. The Q field and the C, frequency and R unit selections are not kept, so a later Reset restores them from fallbacks or from older saves rather than from what the user just saved. Saving a default should capture the full screen state.

The Save_Default case writes several field texts, including C, phi and im, plus the Z and im spinner positions, into the defaults preferences file. It leaves out the Q text and the C, F and R spinners, and the comment even admits that Reset gets those from its fallbacks or from earlier saves. That is the bug: what the user sees when saving is not what comes back.

The fix is to write the missing values in the same block. I'll add qEdit's text, and the selected positions of capUnitSpinner, freqUnitSpinner and rUnitSpinner, using keys that follow the existing "capacitor_impedance_" naming. The keys need to match whatever Reset and the auto-save path read. I still need to check that Reset really reads "capacitor_impedance_Q" and "capacitor_impedance_spinner_C/F/R"; if it uses other names, the new values would never be restored. The comment should say that everything is now written. A test should save defaults with a non-default Q and non-default C, F and R units, change them, run Reset, and confirm all four come back.